The ad create/edit screen, like the post, comment and event screens, matches photo and document picker results against the bare numbers 233 and 234. Nothing says these numbers have to match what the file-picker library uses. The screens should recognise picker results by the library's own request codes, so the two cannot quietly drift apart and silently drop picked photos or documents.

Right now onActivityResult in AddAdsActivity checks for requestCode 233 to handle the picked photo, reading "SELECTED_PHOTOS", and 234 to handle the picked document, reading "SELECTED_DOCS". Only the first entry of each list is uploaded. Those literals are probably copies of the picker library's request codes. If the library ever changed them, or another screen started its own request with 233, the branch would stop firing and a picked file would simply be ignored. The droidninja library exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll compare against those. Adding project-local constants would only move the guess somewhere else.

The change is confined to the two comparisons plus the import. The resultCode and null-data guards and the upload flow stay untouched. The same literals appear in AddPostActivity, AddCommentActivity, the teacher and student view controllers and AddEventFragment. I'll change them all together so they stay consistent. Where they sit in switch statements, the library values must be compile-time constants for the case labels to compile, and I should confirm they are. A test should check that a result with REQUEST_CODE_PHOTO and RESULT_OK reaches the photo branch, and that REQUEST_CODE_DOC reaches the document branch.